Fragments that extend BaseFragment each override the same lifecycle hooks under a different name. This file uses onFragmentHidden, onFragmentShown, onStateChanged and createFragmentState, while other fragments use other names. The hooks should have one consistent name everywhere, so that shown/hidden, parameter-change and state-saving overrides match BaseFragment and are easy to find.

TTDramaFeedFragment overrides four BaseFragment hooks: onFragmentHidden (calls super, then pauseDramaPlayback), onFragmentShown (resumeDramaPlayback), onStateChanged (refreshes coverView with "changeState") and createFragmentState (returns an empty FragmentState). Sibling fragments override what look like the same hooks under other names, such as createState, changeState, applyUid, setParams, l, onPageHidden, getRestoreState and createOptions. So BaseFragment probably declares these as onHide, onShow, onParamsChanged and saveState. Once that is the case, the old names here no longer override anything, and @Override stops the build.

I rename the four methods and leave their bodies as they are. onShow still does not call super, the same as before. This file's FragmentState is returned empty, so the switch in other fragments to param0/param1 fields does not touch it. I still need to check BaseFragment's declarations, and every other subclass and caller. The main check is that the project compiles. A test can then confirm that hiding the fragment pauses playback and showing it resumes playback.